Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers, and layout and orientation calls pass magic integers. In PreferencesUtil the commit/apply choice is keyed on a literal 9. Readers have to recall what each number means. Replace these with the named platform constants so each check's intent is clear, while keeping behaviour exactly the same.

PreferencesUtil has three places that write to a SharedPreferences.Editor: putBoolean, putString, and the method that does removals. Each one calls commit() when Build.VERSION.SDK_INT < 9 and apply() otherwise. The comment says apply() only exists from API 9. Nothing is wrong with the logic. The literal 9 just doesn't explain itself. API 9 is Build.VERSION_CODES.GINGERBREAD, so comparing against that constant keeps the same boundary: apply() on 9 and above, commit() below. I could pull the branch into a shared helper, since it appears three times, but that changes the structure. This pass is meant to be a pure naming cleanup.

The same substitution is happening elsewhere in the project: 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP, 26 O. Layout and orientation integers also get their named constants. Each of these has to map to exactly the same integer. No new tests are needed, because the compiled comparisons stay identical.